The injector for CardZoomActivity depends on types named e.a and f.a.a. Those names say nothing and do not line up with the dependency-injection interfaces that the rest of the app uses. It should implement the standard members-injector interface and take a standard provider, so it compiles and reads like the other injectors.

CardZoomActivity_MembersInjector imports e.a and implements a<CardZoomActivity>. It holds an f.a.a<OCRJobDao> as ocrJobDaoProvider, and both its constructor and the static create() take that same type. It is unclear what e.a and f.a.a are meant to be. The sibling injectors (DebugActivity, MainActivity, ContactSenderActivity) and OCRJobObserver_Factory are moving to dagger.MembersInjector and javax.inject.Provider, so this class has to move with them. If it stays as it is, anything that passes it a javax.inject.Provider or expects a MembersInjector back from create() will no longer line up.

I'll follow the siblings. dagger.MembersInjector is imported, and javax.inject.Provider is written out fully at each use. Importing Provider instead would also work, but the other injectors use the qualified form, so I'll keep it uniform. Only the type names change. The field, the constructor assignment and the create() argument order stay the same. Other callers of these injectors still need checking. At a minimum, the build should compile the component that wires CardZoomActivity, and the OCRJobDao should still be injected.